In the QuestionManager code that scores a finished session and builds per-category scores, several local variables have cryptic abbreviated names (pc, qc, co). Readers have to trace each one back to its assignment to learn that it holds a percentage, a category name or a category order value, which makes the pass-mark logic and the category aggregation harder to review. The names should say what the values are, and behaviour must stay exactly the same.

The scoring block computes a float percentage from correctQuestionsCount and this.count, keeps it in pc, and passes the session when pc is at least 84.0f. The comment already explains the float division and the NaN case when the count is 0. Further down, the loop over getItems() pulls the category name into qc and the order value into co, then uses qc as the key into categoryMap and as the label of a new CategoryScore. Nothing is wrong with the logic. The names just hide its meaning.

I rename pc to percent, qc to categoryName and co to categoryOrder. colorIndex and currScore already read well, so I leave them alone. These are method-local variables, so no other code can refer to them and nothing outside this method needs to change. I keep every expression, comparison and call identical: the 84.0f threshold, the containsKey/get/put on categoryMap, and the selectionArray[i] checks. The only thing to watch is not to miss any occurrence of qc in the map operations or the setLabel call, because a missed rename would fail to compile rather than misbehave.

Since behaviour is unchanged, existing tests should pass as they are. If the pass mark is not covered yet, a test worth having checks that 45 of 50 passes, 40 of 50 fails, and a count of 0 is marked not passed. A second test should check that questions sharing a category name are grouped under one categoryMap entry with that name as its label.